Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking the next started activity, typing into fields, tapping views, waiting for a warning, and reading dialog text. The copies have already started to differ. The wanted outcome is one shared set of helpers that every test class uses, so behaviour stays consistent.

In ServiceJobsTest I have private static helpers. text(View, id) casts findViewById to TextView and returns its text as a string. text(Activity, id) delegates through the window's decor view. started(Activity, cls) takes shadowOf(a).getNextStartedActivity() and asserts that the component class name equals cls.getName(). FavouritesJobsTest repeats these. PersonalCenterJobsTest and AccountJobsTest repeat type, tap and waitWarning. CaseJobsTest and SideMenuJobsTest each define dialogText, but the two versions differ: the SideMenu version returns null when no dialog is showing, and the CaseJobs version assumes a dialog exists. PersonalCenterJobsTest's text(Activity) calls findViewById on the activity itself, not on the decor view.

TestApp already holds shared static test utilities such as ok and warning, so I move the helpers there as public statics. I keep the decor-view form of text and the null-safe form of dialogText. A test that relied on the old CaseJobs behaviour now gets null instead of throwing, so an assertEquals against it still fails clearly. In ServiceJobsTest I switch to static imports and drop the Activity and TextView imports, which are now unused. The assertEquals and shadowOf imports stay because other code in the class probably still uses them. After the move, the affected suites need to pass unchanged.